The client has no way to see a ship's watertight grid, so it can't be checked against the hull it describes. The server should be able to send each ship's grid to a player, and that player's client should draw it in the world at the ship's position.

Right now BuoyancyNetwork registers one server-to-client channel, PlayerOcclusionPacket. Its handler enqueues work that calls BuoyancyClient.getInstance().handlePlayerOcclusion. Nothing carries a ship's grid to the client, so there's nothing to draw. I'll add a second playToClient registration for ShipDebugGridPacket, using its TYPE and CODEC. The handler will hand the packet to a static BuoyancyDebugRenderer.onShipDebugGrid inside context.enqueueWork, so the renderer's state is only touched on the client thread, same as the occlusion handler. I'll also list the new channel in the class javadoc.

The renderer needs a drawing hook as well. In the mod constructor, inside the existing FMLEnvironment.dist.isClient() branch, I'll add BuoyancyDebugRenderer::onRenderLevelStage to NeoForge.EVENT_BUS, so a dedicated server never registers it. The test should start the mod as a client and post RegisterPayloadHandlersEvent. It then sends grids via PacketDistributor.sendToPlayer for a ship nearby and one 60 blocks away. It should confirm that what gets drawn at the render stage follows each ship's pose. That includes a grid with a negative size, which the test helper's Math.max(0, …) guard allows for.